The data binding implementation for the unit exam word fragment calls and overrides single-letter methods on ViewDataBinding (n, r, q, o, j) whose meaning is unclear. This is hard to read and probably does not match the names the data binding library actually exposes, so the class may not compile or may not hook into the library correctly. Sibling binding classes have the same problem. The bindings should use the library's real method names, with behaviour and the view slot layout unchanged.

Today the public constructor builds the bindings array with ViewDataBinding.n, passing 17 slots, sIncludes and sViewsWithIds. The private constructor clears the tags on mboundView0 and mboundView1 and then calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(int, Object, int) to return false, because no observable fields are bound, and it overrides j() to reset mDirtyFlags to 0. Both overrides carry @Override, so they only compile if ViewDataBinding declares methods with exactly those names. I expect the library names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the short names either break the build or fail to plug into the rebind cycle. I still need to check this against the library version in use.

I am renaming the calls directly rather than adding small bridging methods under the short names. A shim would keep the unclear names alive and give the file two vocabularies for the same lifecycle. Behaviour has to stay identical. The slot count stays at 17, the dirty-flag values stay 0x1L and 0, onFieldChange still returns false, and executeBindings still only clears the flags. The comments in hasPendingBindings and invalidateAll name j(), so they need to say executeBindings() or they become misleading.

The same renames are needed across the other *BindingImpl classes, such as MessageDetail, UnitExamWriting, AccountEdit, TrainingMovieAdapter and UnitExamSpeakingAdapter, and probably more. Any leftover use of the short names should be searched for. A test should inflate the layout through this binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and invalidateAll makes it true again.